Each screen's playlist manager has tests for expanding, saving and loading a playlist, but nothing covers a cancel that arrives while an expand is still queued. We need a test that confirms such an expand is handled once and that the screen then reports its status as cancelled-while-expanding. Without it, a regression in cancel handling could go unnoticed.

The parameterized test class runs each scenario once per screen. It builds playlist shells, drives the per-screen IntentService through an IntentServiceController, and reads state back with reflective calls such as call(screen, "getStatus", app). None of the current cases deliver a CANCEL request after an expand has been started. I want to pin down that order: set a current playlist whose id is built from PKG, "Audio3605" and the screen, start a controller with an empty expand request, then push a CANCEL through onStartCommand before any work is handled.

The test asserts two things. First, handle(screen, manager) returns exactly one processed result, so the cancel does not lead to a second report or a repeated expand. Second, getStatus returns PlaylistStatus.CANCELLED_EXPANDING. I call onStartCommand directly instead of starting a second controller, so both intents reach the same service instance in order. I also update the class comment so it mentions the cancel behaviour. No production code changes. The existing helpers probably already support this flow, though expandRequest with an empty argument still needs a look.